The purchase listeners don't build against the billing library's `ISkuDetailsResponseListener` interface. Each one names the callbacks and the `BillingProcessor` readiness and ownership checks differently, so they don't override what the library actually calls. The Stickers listener also stores the purchased id under a key the rest of the app may not read. It should compile and behave as before.

In `StickersPurchaseListener2`, the overrides are `onSkuDetailsLoaded` and `onPurchaseError`. It checks `billingClient.isReady()` and `isOwned`, and writes the language under `PREF_PURCHASED_SKU`. The other listeners use yet other names: `onSkuDetails`, `onError`, `onBillingError`, `isProductPurchased`, `isProductOwned`, and a property-style `isReady`. These can't all match one interface, so the overrides fail to resolve. The library's names are `onSkuDetailsResponse` and `onSkuDetailsError`, with `isInitialized()` and `isPurchased()`.

I could add adapter wrappers, but renaming to the library's own methods is simpler and matches what the sibling listeners need. I'll keep the nullable `String?` error parameter, including in `SkuDetailsQueryListener`, where it was non-null.

The store call moves to `Constants.PURCHASE_KEY`. I still need to check that whatever reads the purchased language uses that same key. Otherwise a stored purchase won't be found. The same goes for `putString` replacing `put` on the user store.

Behaviour should stay the same. A null list or an uninitialized processor skips the loop, and `updatePremiumFlag` runs after both success and error. With several owned products, the last one's id stays stored.

A test should confirm that every listener compiles against the interface. It should also check that an owned SKU sets `purchaseChecked` and stores the id under the key the app reads.